Two activities save and restore their pending camera photo state (the target file and its URI) with verbose, null-guarded code and camelCase bundle keys. I want both to handle this state the same, simpler way under snake_case keys, while the photo target still survives activity recreation.

Right now both activities write `cameraSavePath` as a String via `getPath()`, only when non-null, and rebuild the `File` on restore with `new File(savedPath)`. The `uri` is stored under "cameraUri", also only when non-null. The null checks and the String round-trip add noise. `File` is Serializable, so I can put the `File` itself and cast it back on restore. `Bundle` accepts null values for both `putSerializable` and `putParcelable`, and the getters return null for them. Casting null to `File` is fine, so the guards can go without changing what a null field restores to.

I'm renaming the keys to "camera_save_path" and "camera_uri" in both `ApplyMeasureTaskActivity` and `MeasureHandAddActivity` at once, so the two files stay identical. A bundle saved under the old keys won't be read after this. That probably only matters across an app update, which I believe doesn't carry saved state over anyway. A test should recreate each activity while a capture is pending and confirm both the path and the URI come back. It should also recreate with neither set and check that no crash occurs and both stay null.